Several local variables in BaseItem have names that misstate what they hold, which makes the hex-decoding code hard to read and review. The hex-to-binary helper stores its result in a variable called "hexByValue". The date-time decoders call the six hex bytes "hours". The date-time setter declares a local that shadows the originalValue field. A redundant int cast also sits on the byte decoding. I want these names to say what they hold and the shadowing gone, with exactly the same behaviour, so later fixes to the date and number parsing are less error-prone.

Right now the method that turns a hex string into a binary string, chosen by parserRule, returns null for empty input. It then switches over ±0x08, ±0x10, ±0x20 and ±0x40 and calls the matching HexConversionUtils.hexToBinary_N, with the boolean set to true for the negative (signed) rules. The result goes into a local named hexByValue, which is returned. That value is a binary string, not a hex value, so the name sends a reader the wrong way. I rename it to binary. The switch cases and their calls stay exactly as they are. There is still no default branch, so an unrecognised rule still yields null.

The date-time setter takes the year, month, day, hour, minute and second from a Calendar and concatenates decToHex_U8 of each. It puts the result into a local String called originalValue, then copies it into this.originalValue. That local shadows the field of the same name, and it is the kind of thing that later turns into a bug when someone edits one and reads the other. The simplest fix is to assign the concatenation straight to this.originalValue and drop the local. After that, value is still rebuilt with getDateTimeValue(), which reads the field. The field now holds the same string as before, so the visible result does not change.

getDateTime and the method that formats the date-time string both split originalValue with HexConversionUtils.splitString. They keep the parts in an array named hours, even though every element is one byte of year, month, day, hour, minute and second. I rename it to bytes in both places. The guard stays the same: a null array or fewer than 6 elements returns Calendar.getInstance() in one method and value in the other. The loops also stay the same. They still run over every element, so bytes past the sixth are still ignored by the later branches as the comments say. Index 0 still gets 2000 added for the year.

Each loop also casts hexToDec_U8's result to int. If hexToDec_U8 already returns int, the cast does nothing, and dropping it is purely cosmetic. I need to confirm that return type first, though. If it returns long or double, removing the cast breaks compilation, or it would need a different fix. Elsewhere hexToDec_U16 is assigned to an int without a cast, which suggests the U8 variant matches, but I'll check before relying on that. I'm choosing a plain rename over extracting a shared decoding helper for the two near-identical loops. That would also be tidy, but it is a structural change, and I want this pass to carry no behavioural risk.

Other places have the same kind of naming problem. A sibling BaseItem class has a hex-to-binary switch whose local is maxValue, and it probably wants the same binary name. The options decoding uses index for what is really the raw U16 register value. Other spots use ASCII for decoded text, bigDecimalOne and bigDecimalTwo for input and ratio, and offset for what is a chunk length. InputDialog keeps an uppercase local DECIMAL_FORMAT and a cast to RegisterEntity that may be redundant if getRegisters() is already typed. Keeping those consistent in the same pass makes sense. The RegisterEntity import can go once the cast does.

Since nothing should change in behaviour, tests should pin down the current results. Every parserRule case of the binary helper should return the same string as before, and empty input and an unknown rule should still return null. Setting a known Date and then reading getDateTime and the formatted value back should give the same fields. Hex with fewer than six bytes should still fall back to the current time and to value respectively. Hex with more than six bytes should decode just as it did before.